The terminator setup in ContextFeatureTaggerBRC is noisier than it needs to be. Each of the four trigger categories (historical, hypothetical, experiencer, negation) goes through a throwaway raw List variable before being copied into a Vector. This adds clutter and an extra import that exists only for those temporaries. I want a tidier version that keeps exactly the same terminator words and the same behaviour.

Right now each block builds a String array, wraps it with Arrays.asList into a local raw List (hisl, hypol, expl, negl), and then passes that List to a new Vector. The named List is never used again, so it only adds lines and a raw-typed declaration. I can pass Arrays.asList(...) directly into the Vector constructor. The Vector still gets its own copy of the elements, so later code that reads hisTerminators, hypoTerminators, expTerminators and negTerminators sees the same contents in the same order. Once the List locals are gone, java.util.List is probably no longer referenced in this file. I still need to confirm that before I drop the import. Arrays and Vector imports remain in use.

I'm deliberately not converting to generics or replacing Vector with ArrayList. The downstream matching code may depend on Vector, so that would widen the change beyond a cleanup. The terminator word lists stay untouched. A test should pin down that, for a sample document, the annotations and features produced by this analyser are identical before and after the refactor.